The injectors adjustment screen has several robustness problems. Live data results and status messages get written from the reading side and read by the periodic display refresh, with no protection against concurrent access. Repeated test-routine statuses pile up duplicate messages in the output queue. Resuming the screen rebuilds the data logger even while a logging session is running. Several menu and refresh paths crash if the logger was never set up. Saving a data file shows a "file created" toast even after the write failed. The refresh loop also keeps running after the screen is destroyed. All of this should behave reliably.

Right now `liveDataResults` is a plain `HashMap` and `messageQueue` is an `ArrayDeque`. `handleTestRoutineStatus` adds to the queue, and results land in the map, probably from the thread that talks to the ECU. Meanwhile a `Handler` runnable polls both on the UI thread every `UPDATE_INTERVAL`. Neither collection tolerates concurrent access, so I'm switching `liveDataResults` to `Collections.synchronizedMap` and `messageQueue` to `ConcurrentLinkedQueue`. `writeCurrentData` currently calls `containsKey` and then `get` on the map. That is a check-then-act race even with a synchronized map, so I'll do a single `get` and skip the parameter on null. Iterating `selectedLiveData.keySet()` is unaffected, because that map isn't the shared one.

The status callback fires on every read cycle. That is why PENDING already uses `showInfo`. The other statuses can also repeat, and each repeat appends the same text to the queue, so the user sees the same line over and over. I'll route every enqueue through one small helper that only adds a message if an identical one isn't already waiting. The `contains` check followed by `add` isn't atomic, but the worst outcome is a rare duplicate, which is acceptable. A set-backed queue would lose ordering or need extra structure, and that's more than this needs.

`onResume` calls `setupDataLogger()` unconditionally. If the user started logging, leaves the screen briefly and comes back, a fresh logger replaces the running one and the session is orphaned. I'll only rebuild when `dataLogger` is null or not running, and update the comment to match. A running session then keeps its settings until it stops, and the next resume picks up new config.

`dataLogger` may still be null. Resume is where it gets built, and setup may fail, so every dereference needs a guard. That covers the icon highlight in the refresh runnable, the toggle handling in `onOptionsItemSelected`, `onPrepareOptionsMenu`, `dataLoggingDialog` and `stopDataLogging`. For the dialog, a null logger should tell the user something, so I'll toast `MSG_LOGGING_ERROR` and return. For stop, a null logger just means there's nothing to do.

The refresh runnable re-posts itself on the local `Handler`, and nothing ever removes it. After `onDestroy` it keeps firing against a dead activity. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `performCleanUpActions`. When writing a file, `writeCurrentData` swallows `LoggerException` and toasts an error. The caller then toasts "file created" anyway. Changing the method signature would ripple into its existing try/finally, so a `writeFailed` flag is simpler. It is reset at the start of `writeCurrentData`, set in the catch, and checked by the caller so the success toast is skipped.

Tests should pin down the following. Repeated identical statuses yield one queued message, while distinct ones keep their order. Resume with a running logger keeps the same instance, and resume with a stopped logger replaces it. Menu preparation and toggle don't throw when the logger is null. A forced `LoggerException` produces only the error toast. After destroy, no further refresh callbacks run. Parameters with no result are still omitted from the written file.